A file in the mobile ticket package still imports MainUnitBannerInfoDTO even though nothing in it uses that class any more. The leftover import triggers unused-import warnings and adds noise. It should go, with no change in behaviour.

This file sits in the mycgv.mobileticket package and imports several DTOs from dto.mycgv.mobileticket. One of them, MainUnitBannerInfoDTO, is probably no longer referenced in the body, so the import only produces a lint warning and suggests a dependency that isn't there. Another class in the same area has the same stale import of MainUnitBannerInfoDTO. A separate file has an unused PersonalMovieRecommendItemViewModel import. This looks like one cleanup pass across these places.

The fix is just to drop that import line and leave GetTicketMainUnitDTO, MainUnitContentItemDTO, MainUnitInnerListDTO and MainUnitTheaterDTO alone. Before deleting, I should search the file for any use of MainUnitBannerInfoDTO, including fully qualified or generic-type uses, so the build doesn't break. No runtime behaviour changes, so a clean compile is the real check, and no new test is needed.